Request routing and result reporting are written with bare integers. The service branches on method values such as 0, 1, 2, 3, 5, 6 and 12, and it reports download outcomes as 0 and -8. The adapter and the list fragment test the same method numbers in their own places. None of these numbers says what it means, and they have to agree across files by coincidence. I want every place to refer to these actions and outcome codes by name, with behaviour left exactly as it is, so a reader can follow the code and a mistyped number stops being a quiet bug.

HttpResponseService picks a request path by comparing source.method against literals. Method 3 builds the gethotkey URL. Method 5 builds getlist with listid 15 and hotsong=1, and method 6 builds getlist with listid 68 and hotstory=1. Method 1 builds getlist with the source's tableId. Methods 0 and 12 together build getcate with cateid, and method 2 is the keyword search with a UTF-8-encoded keyword. On the result side, a failed uncompress or a null saved file sets connResult to -8, and success sets it to 0. The same method numbers also appear in SongAdapter, ChapterListFragment and InitiateFragmentActivity, so the meaning of "5" or "12" is spread across several files with nothing tying them together.

The fix is to route every comparison through named constants. For method values I am using the AppConstants names the other files already rely on: ACTION_GET_HOTKEYS, ACTION_GET_HOTSONG, ACTION_GET_HOTSTORY, ACTION_GET_SONG_LISTS, ACTION_GET_ROOT_CATES, ACTION_GET_CATES and ACTION_KEYWORD_SEARCH. The download result codes get their own home, DownloadError in the download package, with SUCCESS and UNCOMPRESS_ERROR. They belong to the downloader's result contract, not to UI actions, and keeping them separate stops someone from comparing a connResult against an action code. I considered an enum, but connResult is an int field read elsewhere, and int constants keep every existing comparison and any serialized value unchanged.

The main risk is a wrong mapping. Each constant's value has to equal the literal it replaces: 3, 5, 6, 1, 0, 12 and 2 for the actions, and 0 and -8 for the results. I need to check AppConstants and DownloadError against that list, because a single off-by-one would silently send one screen to another endpoint. The combined 0-or-12 branch must stay a combined branch. Whatever else reads connResult, probably callers that check for 0 or -8, still needs a look so those checks switch to the same names.

Nothing here changes observable behaviour, so the tests should be pins. For each method constant, the service should produce the same URL it produces today, including the listid 15 and 68 values and the hotsong and hotstory flags. A null saved file should yield UNCOMPRESS_ERROR with the service's request path as the message, and a failed decompress should yield UNCOMPRESS_ERROR. A saved file should yield SUCCESS. A small assertion on the numeric values of the constants would also catch accidental renumbering later.